The shared test helper that stands in for the camera cannot write its fake JPEG to the address the screen gives in the capture intent. That address is a FileProvider content address. Screens that take a photo therefore never get a picture file, so their upload flows cannot be tested. The helper should leave a small valid JPEG where the screen expects it.

Right now the helper reads the EXTRA_OUTPUT Uri from the image-capture intent and opens it with the screen's content resolver. That Uri is a FileProvider address, and under the Robolectric test runner the provider is probably not resolvable for writing. The write therefore fails or goes nowhere, and the screen finds no photo when the result comes back. One option is to register the FileProvider with Robolectric so the resolver can serve it. That means setup for each test and depends on the provider's path configuration. It is simpler to map the address back to the real file. The screen keeps its photos in the upload-image folder from DiskCacheUtil.getUploadImage, and the Uri's last path segment is the file name. I open a FileOutputStream on that file directly.

I pass the application context so the folder resolves the same way it does for the screen. The main weakness is the assumption that the file sits straight in that folder under the same name. If the screen nests it in a subdirectory, this breaks, and the screen's path handling still needs a look. The JPEG start and end markers stay the same. A test should confirm that the screen finds a non-empty file after the capture result and goes on to upload it.